Two problems on the smart-scale screens. On the scale profile form, the Save button looks exactly the same whether it is enabled or not, so people cannot tell it is waiting for a gender and an activity level. It should look greyed out until the form can be saved. Also, after a first weighing, going back to the weigh screen and stepping on the scale again in the same visit should show the new weight. Today that is not guaranteed.

In the profile binding, the `color` setter sets the save button's background tint with `ColorStateList.valueOf(value)`. The `secondaryColor` setter calls `setTextColor(value)`. Both are single colours with no states, so the drawable looks the same whatever `isEnabled` is. I could re-tint the button wherever the form flips `btnSave.isEnabled`, but that means touching every place that enables or disables it, and it is easy to miss one. A better way is a state list: the disabled state maps to a grey, `gray_3` for the tint and `text_gray_2` for the text, and the fallback maps to the brand colour. The view then switches on its own. The class comment should say both colours are grey while the button is disabled.

For the test, I read the tint as `backgroundTintList.getColorForState(btnSave.drawableState, 0)`. I do this once while save is still disabled, and again after the date, gender and activity level are picked and `isEnabled` is true. The two values must differ. This pins the visible colour for the current drawable state, not just the enabled flag the test already checks.

The second case is a weighing that repeats in the same visit. The first reading, 61.5 kg, shows. Then the fake BLE server is set to hand out 62.8 kg, she presses back to the weigh screen, and 62.8 kg must appear. I suspect the weigh screen does not bind the scale again when it comes back into view after the first result. That fix lives outside this test class and still needs a look. The test only checks the behaviour a user sees.